In the comments sheet, a reply I post does not appear under its comment, and the comment's reply count does not update until the sheet is reopened. The data is already there. The screen just does not redraw the changed comment. Posted replies should show at once.

When comments load, the view model sets `stateFlow.value` to a `CommentsLoaded` that holds `result.comments` directly. The updater changes that comment tree in place. It adds a reply to a comment's `replies` and bumps its count. So the next state holds the same `CommentUiItem` instances. The screen tells items apart by instance, so it sees nothing new and skips the redraw. I could make the updater build new items immutably, but that touches every mutation path. Instead, when I build the state, I give it a copy of each item. The copy recurses into `replies` so a changed reply is also a fresh instance.

`copy()` only copies constructor properties. The mutable `replies`, `isLoadingMore`, `isCollapsed` and `loadState` have to be carried over by hand, or expanded threads and loading spinners reset. `replies` gets a new `ArrayList` so the updater's later edits do not leak into the state. A test should post a reply while the sheet is open and check that its text shows under the parent.